The home screen's state handling is hard to read and easy to break. Several fields have names that say nothing true about what they hold. The shared job that only animates the loading dots on the status text is called a "VPN manager". The `VpnHelper` instance is called a traffic monitor. The popup job is just "pending". The connect-state observer switches on raw ordinal numbers, and the event hook is named as if it sends events instead of receiving them. I want the names and the state switch to describe what they actually do, with no change in behaviour, so the next edit doesn't misread them.

In `HomeAct` the connect-state observer switches on `state.ordinal` with branches 1 through 4. A comment says these follow the declaration order of `ConnectState`. Reading the bodies, 1 is connected (it starts the per-second duration refresh), 2 is disconnected (it resets the duration text), 3 is connecting and 4 is disconnecting. Anything else, presumably `IDLE` at ordinal 0, does nothing. This silently breaks if anyone reorders the enum. It also makes a reader hunt for the enum to understand the screen. I'll switch on the enum constants directly. First I need to confirm the declaration order really is IDLE, CONNECTED, DISCONNECTED, CONNECTING, DISCONNECTING, so the mapping stays identical. I'll add an explicit empty `IDLE` branch so the do-nothing case is visible.

The field `vpnManager` is the bigger naming problem. In `BindingAdapterHelper` it is a `Job?`, and the only place that assigns it a job is `bindStatusText`, which launches the coroutine that cycles the loading dots every 500 ms. That same function cancels the job once a settled state arrives. Yet `HomeAct.onClick` and `AppHelper.click` action 4 use it as a gate ("while set, every click is ignored"), and `waitForConnect`, `waitForDisconnect` and `BeingAct` all cancel or null it. Calling it a manager suggests it owns the VPN, which is misleading. I'll rename it `loadingDotsJob` everywhere. `HomeAct` reaches it through `VpnConnectionManager`, and that probably refers to the same shared field. I still need to check that, and update that declaration too. The KDoc on `AppHelper.click` mentions the name, so it changes along with it.

The remaining renames are local. `pendingJob` holds the job returned by `showSimplePop`, so it becomes `popupJob`. It is cancelled in `onPause` and before opening `SelectNodeAct`, and those paths stay as they are. `trafficMonitor` is a `VpnHelper` that connects the VPN, is wrapped in `ConnectionListener`, and starts and stops listening in `onStart`/`onStop`. Naming it `vpnHelper` matches its type and its wider role. In `BeingAct`, `animationState` becomes `elapsedSeconds`, and the companion comment on `initialValue` follows.

`postEvent` is overridden in `HomeAct` and `SodaResultAct` as a receiver: both call super and then react to an ad event when the window has focus. It reads like a sender, so the hook becomes `onEvent`. This is an override, so the base activity's declaration and every other subclass must be renamed in the same change, or compilation fails. Any callers of the base method also still need a look. I'll let the compiler find them rather than leave both names around.

Two local `var waitedMillis = 0L` declarations in the connecting and disconnecting branches are never read. The waiting happens inside `waitForConnect`/`waitForDisconnect`, so I'll drop them. Otherwise the branch bodies stay as they are. Each state change still cancels and clears the dots job first. The connecting and disconnecting branches still launch the wait and then run `openResult`. The registry removal in `onDestroy` still builds a fresh `ConnectionListener`, which only works if its equality is field-based, as the existing comment notes. I'm not changing that here.

Since this is meant to preserve behaviour, tests should pin the existing behaviour. Clicks on home are ignored while `loadingDotsJob` is non-null and handled once it is cleared. Each `ConnectState` reaches the right branch: connected starts the duration updater, disconnected resets the text to "00\t:\t00\t:\t00", connecting and disconnecting launch their waiters, and `IDLE` does nothing. `bindStatusText` keeps skipping the text mapping while the dots job exists. An `AdRefreshEvent` delivered to a focused `HomeAct` through `onEvent` still reloads its ads.